When a selected record has no financing source (fuente_financiamiento), building the SIRECI subentity code in CabeceraSireciTR fails with a null-pointer error. The code should still be built in that case, without the ANM/SGR prefix, instead of breaking the screen.

Right now, when numero is neither null nor the string "null", the code reads fuente_financiamiento from the record through getAttributeAsString. It then calls equals("NACION") directly on that result to choose "ANM" or "SGR". If the attribute is missing, getAttributeAsString probably returns null, and the call throws. I will read the value into a local, then add the prefix only when it is non-null. This leaves subentidad empty at that point, and the rest (anho and whatever follows) continues as before.

Writing "NACION".equals(...) would also avoid the crash. But it would quietly map a missing source to "SGR", and that claims something the data does not say. Skipping the prefix seems more honest. It is worth checking how later concatenation behaves with no prefix, for example a leading separator. A test should cover three cases: NACION gives ANM, any other non-null value gives SGR, and null gives no prefix and no exception.